When an expense has an attachment, its detail screen gives no way to reach it. Tapping the attachment area does nothing, and the attachment label is never filled in. Users need to open the receipt or document attached to an expense straight from that expense's screen, the same way it can be opened elsewhere in the app, without going back to the list.

Right now ExpenseActivity's bind step sets the title, the notes and the formatted total, and stops there. It never checks whether the record has an attachment, so layoutAttachment has no click listener and tvAttachmentDetails keeps its default text. The app already has an action path that writes an attachment out and shows it: ExpenseActions with mode 5, given a list of record codes. Wiring the layout to that reuses the existing handling instead of adding a second file-writing or viewer path. I only attach the listener when LocalRepository's formatNumber lookup for "imagetoexpense" is non-empty. That keeps expenses with no attachment as they are, with no dead tap. The label comes from the "Attachment" preference, falling back to "Attachment".

The existing test in ExpenseActivityTest already records an expense with an attachment, so I extend it right after the record is saved. I build a fresh ExpenseActivity with that PK, click layoutAttachment, and assert that the started intent is a chooser whose inner intent has type application/pdf. ExpenseActions probably does its work off the main thread, so I poll: sleep, idle the main looper, and check getNextStartedActivity, up to 30 times. Writing the PDF likely needs real rendering, which is why the test runs in GraphicsMode NATIVE.